Sizing modifiers (requiredSizeIn, sizeIn, defaultMinSize, size, requiredSize, width) are called through a class named `androidx.compose.foundation.layout.b`. The name says nothing about what it does and is written out in full at every call site. Callers should reach these helpers through a clearly named sizing utility, so the code reads plainly and stays easy to maintain.

In ContentLambda4, the Box branch builds its modifier with `androidx.compose.foundation.layout.b.requiredSizeIn`. It unpacks the width and height from the packed `size` long as the minimums and passes `Float.NaN` for both maximums. What `b` stands for is unclear. The same fully qualified reference also appears for sizeIn, defaultMinSize, size, requiredSize and width in other composables. I could add a per-file import or alias, but that would hide the unclear name instead of fixing it. Pointing every caller at one descriptive holder, SizeModifiers, gives a single, readable entry point.

The call must keep identical arguments and order: modifier, min width, min height, NaN, NaN. Only the receiving class changes. I still need to check that SizeModifiers exposes every overload in use, including the three-float sizeIn and the two-float requiredSize, and that NaN still means "unspecified". I should also sweep the remaining callers of `b`. A test should pin down that a `requiredSizeIn` with NaN maximums still measures the Box at least at the given `size`.